The static parse helpers on our protobuf-lite message classes do not compile. DashboardStatus and its sibling message classes have `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)`, plus their `ExtensionRegistryLite` overloads. These methods hand off to the `GeneratedMessageLite` statics, which throw checked exceptions, but the wrappers do not declare any. I want these classes to build again. Callers should also see, and have to handle, malformed input or I/O failure when parsing.

In DashboardStatus, `parseDelimitedFrom(InputStream)` and `parseFrom(byte[])`, each with an `ExtensionRegistryLite` overload, call straight into `GeneratedMessageLite.parseDelimitedFrom` and `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. In protobuf-lite, the byte-array variants throw `InvalidProtocolBufferException`. The delimited stream variants throw `IOException`. Neither exception is caught or declared in the wrappers, so javac rejects them. The fix is to add the matching `throws` clause to each method: `java.io.IOException` on the delimited stream pair and `com.google.protobuf.InvalidProtocolBufferException` on the byte-array pair. I use fully qualified names so I don't depend on which imports the file already has.

I could catch and wrap the exceptions in an unchecked one, but that would hide parse failures. It would also differ from the standard generated API, which callers probably already expect. The same gap shows up in ValdaDex, EvteRel, CarAccessStateStatus, Fuel, Odometer, DranoVo and probably more message classes, so all of them get the same treatment. I leave the other `parseFrom` overloads alone here; whether they declare their exceptions still needs a look. Any callers that now fail to compile must catch or propagate these exceptions. A test should check two things: a truncated byte array makes `parseFrom` throw `InvalidProtocolBufferException`, and a valid round-trip through `parseDelimitedFrom` still returns an equal message.